In the product-variation screen, the field holding the variations added during the current session is named listaVariacao2, right next to listaVariacao, which holds every variation shown. The "2" says nothing about what the list holds. Readers keep confusing the two lists, or have to find the Javadoc to learn that only the second one is index-aligned with listaEstoque and drives saving. The field should get a name that says it holds the newly added variations. Comments that mention it should match. Behaviour must stay exactly the same.

Right now the activity keeps three lists. listaVariacao holds every variation on screen. listaVariacao2 holds only the variations added here. listaEstoque holds one stock entry per added variation, matched by index. When a variation is added, it goes into all three lists at once. On back-press, an empty listaVariacao2 means no variations were added on this screen; in that case a default variation is created only when the product has none yet. Otherwise the save loop walks listaVariacao2 by index and uses the same i to reach listaEstoque. Everything is correct. The only problem is that "2" hides the meaning of the list, which matters most here because the index pairing with listaEstoque is the key rule.

I'll rename it to listaVariacaoNova ("new variations" in Portuguese). That fits the Portuguese naming used across the file, and it contrasts directly with listaVariacao. I thought about a more literal name such as listaVariacaoAdicionada, but Nova is shorter and reads naturally next to listaEstoque. I also thought about going further: merging the two parallel lists into one list of pairs, so the index coupling goes away. The Javadoc and the append comment both warn about that coupling. But that would change the structure of the save loop and the retry logic. Those depend on the cadastrado flag and the etqCodigo being 0 or less. Restructuring belongs in a separate change, so this one stays a pure rename.

Every use needs updating: the field declaration, the initialisation in onCreate, the append in the add handler, the isEmpty check in the back-press path, and all the get(i) calls in the save loop. That includes the setCadastrado(1) before saving, the reset to 0 when saving fails, and the check for a stored variation whose stock row has not been saved. The comment on the append names the field, so it must be rewritten to match, or it becomes stale. The Javadoc above the field describes the list's role without naming it, so it can stay.

There are no behavioural edge cases, since no logic changes. The one risk is missing a reference, and the compiler will catch that because the field is private. I still need to search the rest of the project for the old name in strings or comments, for example layout tooling or logs, though reflection on a private field of an activity seems unlikely.

Tests don't need any new assertions. Existing behaviour should be pinned down and unchanged. With nothing added, back-press takes the default-variation path. Several added variations are each saved once, with their stock linked to the right variation code. A failed variation save resets the flag so the variation is retried. A failed stock save is retried alone, without saving the variation again. If such a test exists, running it before and after the rename is enough to confirm nothing shifted.